In online games, the field holding the square index of the move about to go out to the opponent has a generic name, g_iInfoToSend2. It reads like a second info flag rather than move data, and that makes the send path between the game screen and the activity easy to misread. It should be named for what it holds. Behaviour must not change.

GameScreen has two int fields, g_iInfoToSend and g_iInfoToSend2. When a move succeeds in online mode and nothing is already being sent, it sets g_iInfoToSend to 1 and stores sIndex in g_iInfoToSend2. GameActivity reads that second field in a Runnable, casts it to a byte, and passes it to sendMove. So the field is really the pending move position, and the "2" suffix hides that. I'll rename it g_iMoveToSend. I'm leaving g_iInfoToSend alone because it is still a generic signal, set to 1 here.

Every reader and writer has to change with the rename. That means the assignment in GameScreen and the read in GameActivity's Runnable, plus any other use I find with a project-wide search. While I'm in sendMove, I'll rename the local strString to strMessage. The "U pos timeLeft" text it builds stays exactly the same.

There is no new logic, so a successful compile is the main check. A test should confirm that after an online move, sendMove receives the same byte position as before.